The customer age shown on volunteer orders is wrong. It is worked out from the volunteer's own ID number, so every order shows the volunteer's age instead of the customer's. The server already sends the customer's age as a string with each order. The displayed age should come from that value, and show 0 when the value is empty or not a number.

Today toVolunteerOrderBean ignores the cust_age string on VolunteerOrderResBean. It fills the int cust_age on VolunteerOrderBean by calling ZHIdCardUtil.getAgeByIdCard(volunteer_idnumber). That ID belongs to the volunteer, not the customer, so the age describes the wrong person. The doc comments on both beans even state that the string is unused. Deriving the age from a customer ID number is not possible here, because I see no customer ID field on the response bean. The server's cust_age is the only customer-specific source.

I'll parse the string with HbHelper.strToInt. I expect it to return 0 for empty or non-numeric input, so a missing age doesn't crash the screen, but I should check its exact behaviour before relying on it. That also removes the ZHIdCardUtil import from this file. The doc comments on both beans need rewording to describe parsing with a 0 fallback. A test should convert a response with cust_age "72" and get 72. It should also check that an empty, null or non-numeric cust_age gives 0, and that the result no longer depends on volunteer_idnumber.